The activities are full of explicit casts on findViewById results, such as AdView and LinearLayout, plus a few leftover unused imports and oddly named locals. These trigger redundant-cast lint warnings and clutter the code. The code should compile cleanly without the noise and behave exactly as before.

In MainActivity's startup code, adView is assigned from findViewById(R.id.ad_view) with an explicit AdView cast. The layout R.id.linearLayoutmain is cast to LinearLayout before it is passed to applyBackground together with the "fondo" preference. findViewById is generic in the framework and AppCompat versions in use, so the target type supplies T in both places and the casts add nothing. The cast still happens implicitly, so a wrong view type would fail the same way at runtime.

The argument case needs one check. Inference from a method parameter works only if applyBackground has a single signature taking a concrete view type, probably LinearLayout. An overload would make the call ambiguous. Bluetoo_cliente_MainActivity calls MainActivity.applyBackground the same way, so it gets the same cleanup and its now-unused LinearLayout import goes. MainActivity probably still needs that import for applyBackground's own signature, so I keep it. Nothing behavioral should move. The test is a clean build and a run confirming the ad loads and the background is applied on each screen.